The web-driven screens' base controller has been reworked: the screen's activity is now reached through a different accessor, and UI work is scheduled through the shared UI-thread helper. The back-aware presenter still uses the old calls, so it must follow suit. When the web app answers a back press with "exit", it should still show any message and close the screen.

Today, when the page answers a back press with data whose "exit" flag is true, BackAwareWebDrivenPresenter hands a Runnable to AppExecutor.execute. That runnable fetches the activity through getActivity, shows a toast if there is a "message", and the screen is closed through closeActivity. That method also calls getActivity and casts the result to WebDrivenActivity. The reworked WebDrivenController exposes getHostActivity instead, which resolves the host from the fragment or the bound host and returns null while there is no screen. WebDrivenActivity already schedules its back-press timeout with UiThread.postDelayed, and CalendarController uses getHostActivity.

I am switching the runnable to UiThread.post, because a toast and finishing an activity belong on the main thread. This also keeps the presenter in line with the activity's own timeout path. I am replacing both getActivity calls with getHostActivity and leaving the logic unchanged: "exit" false still consumes the press with no effect, and a missing "message" still closes without a toast. The null check before the toast stays. Whether closeActivity needs a similar guard when the screen is already gone still needs a look. A test should cover three cases: exit with a message shows the toast and finishes, exit without a message finishes silently, and no exit leaves the activity open.